HistogramPanelBinding's inflate helpers call single-letter library methods, androidx.databinding.g.g() and ViewDataBinding.y(...). Nobody reading the code can tell what those do. The binding should use the readable data-binding API names, as the other binding classes in this package already do, so it can be understood and maintained.

Right now the one-argument inflate(LayoutInflater) gets its default component from androidx.databinding.g.g(). The deprecated two-argument overload casts the result of ViewDataBinding.y(inflater, LayoutIds.histogramPanel, null, false, bindingComponent). It is unclear what these names mean. From the call shapes, the first probably supplies the default binding component and the second inflates the layout. The sibling bindings, such as LayoutItemAnswerCardResultGraphBinding and ItemAddFillAnswerBinding, already call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I will switch to those names so this file matches them.

The change is a rename only. The arguments stay as they are: the layout id is still LayoutIds.histogramPanel, the parent is still null, attach stays false, and the cast to HistogramPanelBinding is unchanged. I still need to check that these named methods resolve against the data-binding library this project compiles with. A test should inflate the binding and check that it returns a non-null HistogramPanelBinding whose root is unparented.